The chat package's message type and sending helper now go by different names, and official-account sending is meant to go through a single entry point instead of separate text and emoji methods. The official account event handler still uses the old message type and the old sender class, so it no longer lines up with the rest of the chat code. It needs to use the current message type and sending helper, so that both normal messages and emoji messages sent to an official account keep working. The existing rules about when a send is skipped should stay as they are.

Today `sendMessage` takes a `ChatMessageItem`. It returns early if `peerAppContact` or `officialAccount` is null, and otherwise hands off to `ChatSender.sendOfficialMessage`. The emoji path turns the key into an `EmojiItem` through `EmojiHelper.toEmojiItem` and wraps it in a one-element list. It builds a type 7 message with `buildMessage(null, emojiList, 7)` and returns early only if that message or `peerAppContact` is null. Then it calls a second method, `ChatSender.sendOfficialEmoji`. Both paths depend on names the chat package is moving away from, so this class has to follow.

The replacement helper, `ChatMsgHelper`, has one `sendOfficialMsg` that takes the message info, the official account and the contact. I use it from both paths instead of keeping a separate emoji variant. The message already carries its type (7 for emoji), so the helper can branch on that itself. The local variable and the parameter become `EmojiMessageInfo`. That means `buildMessage`, which probably comes from `ChatMessageManager`, has to return that type. I still need to confirm that, along with every other caller of `sendMessage`. The Javadoc lines that mention `ChatSender` should name the new helper, and the imports change to match. I am not changing the early-return conditions. The emoji path still does not check `officialAccount`, and the existing comment says so. I should still look at how `sendOfficialMsg` handles a null account on that path, since it may act differently from the old emoji method.

A test should check three things. First, `sendMessage` reaches `sendOfficialMsg` with the same message, account and contact it was given. Second, nothing is sent when either `peerAppContact` or `officialAccount` is null. Third, the emoji path passes a type 7 message holding exactly one emoji item, and sends nothing when the built message or `peerAppContact` is null.